Several files import `app.common.Result2` under local aliases, and the alias differs from file to file. It is `Rlt` in some places and `Resource` in others, and the `Resource` alias collides by name with the real `resource.Resource` type that view models use. Other imports are aliased in the same way, such as `resource.Resource as Resource2` and `GlobalRoomBroadcastNotify as HeadlineNotify`. A reader cannot tell which result type a `when` branch is matching without checking the imports. These aliases should be dropped so every file refers to the types by their real names. Behaviour must not change.

In this family manager, `app.common.Result2` is imported as `Rlt`. Every signature and every `when` over an HTTP response uses `Rlt`: `getFamilyInfo`, `getUserFamilyInfo`, `joinFamily`, `leaveFamily`, `review`, the create and update calls, and `getApplyJoinFamilyUnHandleNum`. The logic is sound. The success branches of `getFamilyInfo`, `getUserFamilyInfo` and the create and update calls unwrap `rsp.data.data`, or return `Failure(CommonDataNullError())` when that is null, and update the cached family under their own conditions. Failure branches run the error through `ErrorConverter.convert`, or pass it straight on. The only trouble is naming. The same type is `Rlt` here and in the session detail view model, and `Resource` in the room join controller. Meanwhile `FamilyManageViewModel` imports the unrelated `resource.Resource` as `Resource2`. Someone who moves between these files sees `Resource.Success` meaning two different sealed types, which makes mistakes easy.

The root cause is import aliasing used as a shorthand. I want to remove the aliases rather than make them uniform. Settling on `Rlt` everywhere would still hide the real name, and it would keep a habit that let the `Resource` clash happen in the first place. Writing `Result2` and `Resource` by their real names costs a few characters per use and leaves no ambiguity. The same reasoning covers `GlobalRoomBroadcastNotify as HeadlineNotify` in the join controller, so I drop that alias too. The KDoc there can keep calling it a headline broadcast, because that is a description, not a type name.

The change in this file is mechanical. The import becomes `import app.common.Result2`, and every `Rlt` becomes `Result2`: return types, `is Rlt.Success` and `is Rlt.Failure` checks, constructors, and the elvis early returns. I have to catch every occurrence, including the early `return Rlt.Failure(NotFamilyOwnerError())` in `getApplyJoinFamilyUnHandleNum` and the `result is Rlt.Success` check in `review`. A missed one will not compile, so the compiler is a good backstop. I need to check that nothing else in scope is already named `Result2`. In particular, Kotlin's own `Result` is a different name, so there is no shadowing there. Also, `FamilyService` presumably declares these methods with `Result2` already, so the overrides will still match.

Some edge cases remain. A few branches return the original failure object, such as `result` in `leaveFamily` and `rsp` and `r` in `getApplyJoinFamilyUnHandleNum`. Those depend on the declared types staying the same `Result2`, and they do, because only the spelling changes. The cache conditions, the null-to-zero default for the unhandled count, and the mutex-guarded decrement in `review` all stay as they are.

Beyond this file, the alias goes away in `FamilyManageViewModel`, where `Resource2` becomes `Resource` in `removeMember`, `review`, `joinFamily` and `leaveFamily`. It also goes in `WPJoinController`, for both `Result2` and `GlobalRoomBroadcastNotify`, and in `SessionDetailViewModel`, including the cast `res as Result2.Success<PullSessionNewMessageListRes>` and the `messageResultLiveData` type. Other files probably use the same aliases, so I should search the whole project for `as Rlt`, `as Resource` and `as Resource2` and fix them all at once. Otherwise the inconsistency survives.

No behaviour changes, so a successful build is the main check. The existing tests for the family manager should still pass untouched. They should cover getFamilyInfo updating the cache only for the owner or the cached id, clearing it on `NotExistFamilyError` for an admin, a null join result producing `FamilyJoinNeedReviewError`, and the unhandled count returning `NotFamilyOwnerError` for non-admins.